The payment flow builds its asynchronous steps from a home-grown set of deferred tasks, chained sources and single wrappers. These behave like RxJava Singles but don't interoperate with them. The flow is hard to read and hard to compose. The whole payment path should run on standard RxJava 3 Singles, with the existing callback behaviour left as it is.

Today PurchaseFlowHandler picks a branch from the AuthorizationState. For a WebSession it wraps an ApplicationRequest in a DeferredTask. For an AuthorizedSession or DataItem it calls getAndRefreshToken on the token repository and chains an UnexpectedResponse with andThen. These types come from the custom tasks layer, and that layer is being replaced across the payment package. AuthRetryMapper, UserIdLambda, CardPaymentRetry and PaymentStore are all moving to Single, so this handler has to produce Singles as well. The deferred request becomes Single.fromCallable invoking ApplicationRequest. The token chain becomes a flatMap that invokes UnexpectedResponse with the emitted value and casts the result to Single<Any>.

This only works if getAndRefreshToken already returns a Single, which needs checking. The non-null assertion on the callable result matters because RxJava rejects nulls: a null now fails the Single instead of passing through. The cast is unchecked. A test should cover both session kinds, including that the WebSession request runs only on subscription.